On the admin login screen, a wrong password leaves the progress dialog showing behind the "Please Enter Correct Username and Password" message, so the user cannot retry cleanly. A device with no push token or Android id yet also fails to log in, because storing the device record throws on the missing values. Both should work: a refused login frees the screen, and a fresh device can log in.

In LoginActivityAdmin, both branches that reject a login (no UserType in the returned table, and the later else) build the MaterialDialog without dismissing progressDialog, which is left open. I dismiss it before showing the message in each branch. The second problem is in GcmDao.saveGcmList: it binds the push token and IMEI with bindString, and bindString throws on null. So on a device where neither has been issued, the transaction fails and nothing is committed. I bind those two fields through DatabaseUtils.bindObjectToProgram, which stores null instead, and I update the doc comment to match. I keep userid, appversion and addremove on bindString, since those are probably always present.

Test support has to change too. AdminApp.start currently seeds an Android id and a push token, which hides the fresh-device case. I move that seeding into a separate pushDevice call, which also reopens the push client's token store on the current test's application. The feed test that checks push registration then calls pushDevice explicitly. In the start test, a wrong password ("Admin123") must start no activity and leave progressDialog not showing. The correct password must then reach BaseActivityAdmin even with no push token and no Android id.